Image views across the doubt dialogs and list adapters load pictures through single-letter methods, m(url) for a plain image and s(url, placeholder) for an avatar with a default. Nothing in these names says what they do, so readers of the doubt detail dialogs, the doubt list adapters and the public video list adapters have to look up the image view class to understand each call. The image-loading calls should have descriptive names, and displayed behaviour must not change: doubt pictures, answer pictures, video thumbnails, avatars and their fallbacks.

In this dialog, when mVodDoubtEntity is non-null, four image calls go through m(...). The first sets iv_doubt_pic from getDoubtpicurl(). The second sets iv_answer_pic from getAnswerpic(), but only in the branch where rl_answer_pic is made visible. The last two set iv_video_thumb, preferring getAnswervideocover() and falling back to getDoubtpicurl() only when that is not empty or null. When both are empty the thumbnail is left as laid out. The method name m says nothing about any of this.

The fix is a rename on the image view type: m becomes load, and the avatar helper s becomes loadCircle. I am not wrapping the calls in a local helper. Every call site across the project already goes through these two methods, so renaming them at the source fixes all the callers at once and leaves behaviour as it is. A rename is also all-or-nothing. The image view class and every caller have to change together or the build breaks. Besides this dialog, that covers CourseDoubtDetailDialog, the UserVod, Course and Vod doubt list adapters, and both public video adapters. Any remaining callers elsewhere still need a search for .m( and .s( on that view type.

This dialog has no avatar call, so here it is only m to load. The cover and fallback conditions, the visibility toggles and the arguments stay exactly as they are. Nothing about the loading should differ, so a test only needs to pin down two things: the thumbnail still takes the cover when one is present, and it takes the doubt picture otherwise. Mostly this is a compile-level check.